The calendar API base URL is hardcoded in the service setup, so pointing the app at a different backend, such as staging or a mirror, means editing code and rebuilding. The Retrofit service should take its base URL from the app's configuration instead.

Right now `ServiceInitializer` builds the Retrofit instance with a literal base URL that ends in a slash. That slash matters because relative paths such as "calInfo/v1" resolve against it. The rest of the chain stays as it is: Gson converter, the provided `okHttpClient`, and creating `ApiService`. The only problem is that the URL is fixed at compile time. I want to read it from the app's startup configuration holder, `AppStarter.INSTANCE.getConfigValue()`. That gives one place where the endpoint is decided. The alternatives are another hardcoded constant or a build-time field, and either one would still mean rebuilding to switch backends.

There are edge cases. The configured value must still end with a slash, or Retrofit's `baseUrl` will reject it or resolve paths wrongly, so I keep the comment about the slash. It also has to be non-null and available before this lazy initializer runs. I still need to check what `getConfigValue` returns and when it is first populated. A test should check that the created service uses the configured base URL and that a request for "calInfo/v1" resolves under it.